The slideshow limits (the default slide cap of 200, the 500 used when the cap is 0, the floor of 20, and the 5-second default interval) are hard-coded literals spread across the spec parser and the slides activity. They should live in one shared place, so the values stay consistent and can be tuned without hunting through code.

SlideshowSpecs parses a "{[X][(mode)]max}" prefix on the folder. It starts iMaxSlides at 200. If the prefix parses to 0 it becomes 500, and anything below 20 is raised to 20. A NumberFormatException leaves the default in place, and the prefix is still stripped. Separately, SlidesActivity reads EXTRA_SLIDESHOW_INTERVAL with an inline default of 5 * 1000. These numbers describe one feature but are scattered as literals. The activity probably relies on the same cap values elsewhere, which still needs a look.

I'll move them into named constants on G, which SlidesActivity already uses, so SlideshowSpecs gains an import of com.nordafen.utils.G. The constants keep the exact current values: default 200, zero-means 500, minimum 20, interval 5000. Behaviour must not shift. A test should pin this down: no prefix gives 200, "{0}" gives 500, "{5}" gives 20, "{300}" gives 300, and a non-numeric max keeps 200. The interval default should stay 5000, with the animation at 4000.